The club screens tests have no check for finding classes by date. Picking today in the date list should open a results screen showing only the classes that start today. Nothing guards this flow today, so a break in it would go unnoticed.

The screen tests already cover opening the course community and other club flows, but the date-query path has no test. That path starts at UseDateQueryActivity, whose lv_listView lists days, and leads to DateQueryResultActivity, which loads classes into its dataList. I want a test that walks this the way a user would. The fixture store probably has no course dated today, so the test first clones course "1", drops its id, renames it, sets begindate to DateUtils.getDateYyyyMMdd(0) and inserts it. That way the query has a guaranteed hit without editing the shared fixture.

I click the adapter view at position 1. I am assuming that row is today, maybe after a header or the previous day, and I still need to confirm that against the adapter. Loading is asynchronous, so I use Screens.await until dataList is non-empty. Then I assert that every entry's getBegindate equals today's date, which pins the filtering and not just that the list is populated. I read the field and call the getter by reflection because the item type may not be public.